In the BGATitleBar title bar, the left action, right action and centered title text views stretch to the full height of the bar. That makes their touch areas and any backgrounds or pressed states fill the whole bar, and it gets in the way when the bar is taller than its content. Each of the three views should take only its content height and stay vertically centered in the bar, with the title still centered horizontally.

Right now the constructor builds mLeftCtv, mRightCtv and mTitleCtv with createCtv and gives each one LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. Left and right are pinned with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the title uses CENTER_IN_PARENT. Because the height is MATCH_PARENT, each view fills the RelativeLayout vertically. Any text or drawable is centered only by the text view's own gravity, which is probably set in createCtv. I should confirm that. The oversized bounds are the problem.

My plan is to switch all three heights to WRAP_CONTENT. I add CENTER_VERTICAL to the left and right params so they keep their vertical position. The title already has CENTER_IN_PARENT, which centers it vertically as well, so it needs no new rule. I prefer this over leaving MATCH_PARENT and tweaking gravity, because gravity doesn't shrink the view's bounds. The horizontal padding passed to createCtv stays as it is. If the bar has wrap_content height, it will now size to its tallest child. Other code that sets a fixed height or relies on full-height children is worth a quick look. A test should check that each child's measured height equals its content height and that its vertical center matches the bar's, in a bar taller than the text.